The question-category row binding has no way to receive its category through the generic variable-by-id entry point. Adapters that bind rows by BR id therefore leave the name TextView empty. It should accept the category that way, as the other row bindings are meant to.

Today ItemQuestionCategoryBinding only exposes a typed setCategory taking a QuestinonCategory. Nothing maps a BR id to that setter. Any caller that works through ViewDataBinding's setVariable(int, Object), such as a generic adapter passing BR.category, gets no match, and the name at index 1 is never filled. The same gap is probably present in the sibling bindings for choose-goods, business category, manage category and the base title layouts, so they all need the same treatment.

I will add a setVariable override that checks BR.category against the id, casts the Object to QuestinonCategory and delegates to setCategory. It returns true on a match and false otherwise, so unrelated ids are reported as not handled rather than silently dropped. This also means importing the project's BR class. A test should confirm that setVariable(BR.category, category) returns true and leaves the category set. It should also confirm that an unknown id returns false and changes nothing. A wrong object type would fail at the cast, which is acceptable for a binding contract.